The job tests check that repairs, neighbour posts and door lists work, but never put a picture through them. A repair request or a neighbour post is published as text only, so nobody knows whether an attached photo reaches the server and comes back to the feed, the repair list detail or the post detail. Nor do we know whether each door shows its own picture. The tests should attach a real gallery photo of a known colour when publishing and then check that the same colour appears where the picture is shown later. That covers the image path users rely on.

The test helper class already starts activities, clicks views, collects children, waits with idleUntil and draws screens into PNG files with a Canvas. It has nothing for pictures, though. No gallery photo can be handed to a publish screen, and nothing can read what an ImageView ends up showing. The publish screens open the gallery and read the returned Uri through the content resolver. NeighborPublishActivity's encodePic decodes that Uri, scales it down, JPEG-compresses it and Base64-encodes it. So a test needs a content Uri that really opens to image bytes.

I'll add a photo(colour) helper. It paints a 64×64 bitmap with one colour, compresses it to PNG and registers an input stream supplier for a content://media/external/images/media/ Uri on the shadow content resolver. The tests then feed that Uri back through receiveResult. Making the colour solid means I only need to compare a colour, not a whole image. Glide loads in the background, so pictureColour first waits until the ImageView has a drawable, then draws the view into a bitmap. It samples the point halfway across and a quarter of the way down. With a single-colour image any point inside the picture would do, so the exact spot matters little. Width and height are clamped to at least 1 so an unlaid-out view doesn't throw. The JPEG round trip shifts channels slightly, so sameColour allows a per-channel difference under 12 instead of exact equality.

The repair upload probably needs the same encoding as the neighbour post. That is why encodePic becomes a static method taking a Context, so the repair screen can reuse it. The tests should pin down that the pink post picture appears in both the feed row and the post detail. They should also check that the grey repair photo appears in the repair detail grid, and that two doors do not draw the same colour.